The favorites-and-defaults server list does not always leave out the excluded server. A row can come back under that name when its isFavorite matches the second value, so it shows up where it should not. The query should exclude that name whatever its isFavorite value.

The generated query in DnsDaoImpl, like its @Query in the DnsDao interface, reads "Name != ? AND isFavorite = ? Or isFavorite = ?". In SQL, AND binds tighter than OR, so the filter works as (Name != ? AND isFavorite = ?) OR isFavorite = ?. A row named excludedName is still returned whenever its isFavorite equals the third bound value. The fix is to put parentheses around the two isFavorite comparisons so the name exclusion covers both. Bind order stays excludedName=1, favorite=2, defaultValue=3, and ordering stays Order By Name Asc, so no binding code changes.

I am changing the interface annotation and the generated implementation together so they stay in step. Rewriting the condition as an IN list would also work, but parentheses keep the text closest to what exists now. A test should confirm that a row carrying the excluded name never appears, even when its isFavorite equals defaultValue. The tests that pick a server and check that only it is marked chosen probably depend on this list being correct.